When a workout is stopped while the screen is off, the track service shuts down but the CPU is still held awake. That drains the battery after the workout is over. Stopping the workout with the screen off should let the device sleep again.

SingASongService takes a wake lock when the screen goes off so that tracking keeps running. Its teardown path clears trackCallback, ends location updates through LocationManager.endLocation and calls stopForeground, but it never releases wakeLock. If the workout stops while the screen is still off, the lock is probably only released by some screen-on handling that never runs, so it outlives the service. The fix is to release the lock in that same teardown, right next to the other cleanup. Releasing it only on screen-on would not cover this case. I guard the release with a null check and isHeld, because the lock may never have been taken, or may already be gone if the screen came back on, and an extra release would throw.

The test builds the service with an OBJECT_ID extra and starts it. It broadcasts ACTION_SCREEN_OFF, idles the main looper, and reads the private wakeLock field by reflection to check that it is held. It then calls Companion.stop and destroys the service, and checks that the lock is no longer held.